The group-manager settings screen crashes when the server sends a malformed or unexpected response body for the member list, because Gson throws while parsing. A bad response should be logged and handled like an empty result, so the screen stays open.

Right now parseJson in SetGroupManagerActivity calls gson.fromJson(result, GroupMemberJson.class) with no guard. A truncated body, an HTML error page, or a field whose type differs from GroupMemberJson makes Gson throw. Nothing in parseJson catches it, so the activity crashes. The code after the parse already checks for null at each level: groupMemberJson, data, and then list. A null groupMemberJson is therefore the natural "nothing to show" path. I want a parse failure to land on that same path.

I'll set groupMemberJson to null first, wrap only the fromJson call in a try, and catch JsonParseException. That catches JsonSyntaxException too, since it is a subclass. I'll log the message with AppLog.d under TAG so the bad response can still be diagnosed. I won't catch a broad Exception, because that would hide real bugs in the code that follows. managerIterms is already created before the parse, so after a failure it is probably left empty rather than null. A test should feed invalid JSON and a type-mismatched body and check that no exception escapes and managerIterms stays empty.